The Javadoc comments in the settings activity tests begin with labels such as "Job 6:" and "Job 4:". These refer to some outside planning scheme that means nothing to anyone reading the code now. The comments should just describe the behaviour each test checks, so the tests read cleanly and don't depend on context that isn't in the project.

Several test comments in SettingActivityTest start with a work-item tag. "Job 6:" sits on layoutChoiceIsSavedAndTheDesktopMoves, on the test about page effects and the entries for feedback, about, online help, lock settings and the launcher chooser, and on aboutNamesTheVersion. "Job 4:" sits on effectSettingSavesTheChosenEffect. Each comment already says what the test checks, for example that 4x5 is saved and the stored home screen moves to that grid, or that About names the version from the asset about.txt. So the prefix adds nothing.

The fix is purely textual. I drop the prefix and, where the remaining sentence now starts the comment, capitalise its first word: "The page effect shown", "An effect chosen". I keep the rest of each sentence and do not reword it, so the meaning and line structure stay as they are. No code, assertions or test names change, and the tests should behave exactly as before.

Similar "Job N:" tags probably appear in other test files too, so I should look for them across the project and clean them the same way for consistency. Nothing needs a new test. The only check is that the file still compiles and the suite still runs unchanged.